A guest who opens Ijin Reklame and taps the go-to-login button should end up on the login screen. The test only checks that the dashboard gets a "login" destination extra, not that the user actually reaches the login screen. It should check the real navigation.

The guest case in ReklameTest currently follows the click from ReklameActivity to DashboardActivity and stops there. It asserts only that the intent's EXTRA_DEST string equals "login". That ties the test to one extra's name and value rather than to behaviour. The SIPAK work is also moving away from EXTRA_DEST. DashboardActivity now shows MenuLainnyaFragment for "SIPAK" instead of starting SipakActivity, and SipakTest no longer launches SipakActivity with that extra. So I would rather not keep a Reklame assertion that depends on it.

I'll chain two follows: from the guest activity to DashboardActivity, then from that dashboard to LoginActivity. This needs the LoginActivity import. The test should pin down that the dashboard really forwards on to the login screen. Checking the extra alone does not prove that. I still need to check that DashboardActivity starts LoginActivity in this case. The signed-in and expired-token parts after this point stay as they are.